The performance feature keeps its own copies of `TimePeriod` and `DataMapper`. The same concepts are also defined separately in several other modules, so types don't line up when they cross module boundaries. The repository should use the single shared definitions, so that periods and mappers are one type across the app.

The performance repository currently imports `DataMapper` from the feature's own `data.mappers` package and `TimePeriod` from its `domain.models` package. Other modules carry parallel copies: calendar, candle datasources, the older `performance.domain.models` tree, and an `app.dashboard.indicators.Period`. As a result, a period built in one place cannot be handed to another without conversion. The shared domain module already has `com.miralio.android.pa.domain.model.performance.TimePeriod` and `com.miralio.android.pa.domain.interactor.mapper.DataMapper`. I point the imports at those. I keep the other domain models (indicators, stats) local, because only these two concepts are being unified in this repository right now.

The shared `TimePeriod` and `DataMapper` need to match what this repository uses. That means the same constants or properties for days, and the same mapper method signatures. I still need to check that, and also check whether the feature-local copies can be deleted once every caller has moved. Every file that imports the old types has to move at the same time, or the same type will clash across files. A test should pin down that the repository still maps API responses into the domain models, and that period-to-request conversion gives the same day values as before.